Hilt entry points should compile without relying on the Hilt Gradle plugin's bytecode rewriting. Classes like PriceEntryDialogFragment, which already extends its generated Hilt base, must declare their real base class on the annotation so the build succeeds and injection keeps working.

PriceEntryDialogFragment uses the short `@AndroidEntryPoint` form but already extends `Hilt_PriceEntryDialogFragment`. The short form only works when the Gradle plugin infers the real superclass and rewrites bytecode. The build is probably moving off that plugin, or at least off the transform. Without it, Hilt's annotation processor needs the base class stated in the annotation, because it has to know what the generated `Hilt_` class extends. The same fix is needed everywhere, not just here. Some classes still extend their real base directly, for example `AuthActivity` and the bottom sheet fragments. Those must switch to their `Hilt_` parent, because nothing will rewrite them any more.

Here I pass `DialogFragment::class` and add its import. The edge case is the actual parent. If this dialog relied on `AppCompatDialogFragment` or a project base dialog, naming `DialogFragment` would quietly change its superclass, so I still need to check that. As a test, the project should compile with the transform off. The dialog should then get its injected fields and still return the edited `FarmInput` under `EXTRA_UPDATE_FARM_INPUT`.